Asking for a download-centre folder without a trailing slash, such as /browse or /command/ecBrowseJsp/download, does not list it the way the same path with the slash does. Both forms should show the same listing, with links that point inside the folder.

In NullCommand, once the path goes past the mapped prefix and neither strPath nor tmpContextPath ends in a separator, the target is sent as one file. Nothing checks whether it is really a file, so a slashless request for a directory falls into the single-file branch instead of being listed. Even if it did reach the listing, the links are built from getRequestURI() into strThisPath. Without a trailing slash, joining an entry name onto it yields something like /browsehelp.jsp instead of /browse/help.jsp. So there are two fixes. The file-sending branch should also require that tmpContextPath is not a directory on disk, and the listing should add "/" to strThisPath when it is missing.

Redirecting to the slashed URL would be another option. Serving the listing directly keeps the behaviour in one place, though, and avoids an extra round trip. Paths that already end in a slash come out the same. The test should request both the anonymous /browse and the admin /command/ecBrowseJsp/download without slashes and assert that the listing links to help.jsp under the slashed folder path. Plain files such as readme.txt must still be served as content.